When the Fitbit step provider runs in mode 2, it never contacts Fitbit. It fills every requested date with 24 zero hours and reports SUCCESS. Users in that mode therefore see zero steps for days where they actually walked, and nothing tells them data is missing. Mode 2 should fetch real data the way the other modes do. A single day should use the daily request, a multi-day range should issue one request per date, and the result should report the real outcome instead of a made-up success.

Today the method computes `dates` and then branches on `mode == 2` first. In that branch it loops over the dates, calls `result.addData(s, CommonUtils.fillHoursWithZero(null))` for each, and calls `finishWithStatus(Result.Status.SUCCESS)` right away. No `FitbitApi` is built and no request is enqueued. Every other mode goes through the else block. That block builds the API with a `FitbitTokenRefresher`, reformats start and end, uses `fetchDailySteps` when start equals end, uses `fetchStepsRange` for mode 1, and otherwise enqueues one `fetchDailySteps` per date with a `StepsCallback` that expects `dates.size()` responses. The zero-filling shortcut is the whole cause: mode 2 reports placeholder data as success.

The fix is to delete the shortcut and let mode 2 follow the existing fetch paths. The API setup moves up to the top level. The three-way branch stays as it is, and mode 2 falls into the final else, so a range in mode 2 is fetched per day and a single day uses the daily endpoint as the existing comment says. I could add an explicit `mode == 2` case, but that would only duplicate the per-date branch. Mode is still passed into `StepsCallback`, so any mode-specific handling of responses is left to the callback. I need to check that `StepsCallback` has no special case for mode 2 that assumed it was never called with that value.

For edge cases: when start equals end, exactly one response is expected. For a range, the expected count is `dates.size()`, and that count must match the number of enqueued calls, which it does because both come from the same list. If the token refresher fails, or a request errors, mode 2 will now report a failure status where it used to report SUCCESS. Callers that relied on mode 2 always succeeding, or that used it as an offline mode, may need a look.

Tests should pin down three things in mode 2. A single date triggers exactly one `fetchDailySteps` call. A multi-day range triggers one daily call per date and finishes only after all of them respond. `finishWithStatus(SUCCESS)` is no longer called before any network response arrives. A mocked error response in mode 2 should produce a non-success status.